Several quiz and course screens build their pop-ups (toast, back menu, instruction, feedback and answer dialogs) through a class named `l` imported from the `androidx.fragment.app` package. The name says nothing about what it does, and the dependence on that package's internals is brittle. Anyone reading these screens has to guess that `l` is a dialog builder. We want these dialogs created through a clearly named, app-owned builder instead. Each dialog should look and behave exactly as it does today: not cancelable, custom view, transparent window background.

In this activity, `VCChooseImage`, four places create a dialog with `new l(this).create()`: the toast, the back dialog, the instruction dialog and the feedback dialog. Each then calls `setCancelable(false)`, `setView(inflate)` and sets the window background to `android.R.color.transparent`. So all the code needs from `l` is a constructor taking the activity and a `create()` that returns something with those methods. What `l` is, and why it lives in `androidx.fragment.app`, is unclear from the name. That is the real problem: the call sites are unreadable, and they are tied to a class we don't control.

I'll add an app-side `ui.DialogBuilder` with the same shape, a constructor taking a context and a `create()`, and swap the import and the four call sites. Everything after `create()` stays as it is. Wrapping the dialog in a helper that also applies the view and transparency would remove more duplication. But that changes every call site's structure, across several activities, and risks behaviour drift. A drop-in rename keeps this mechanical. `DialogBuilder.create()` must return the same dialog type `l.create()` returned, so the field types (`toastDialog`, `backDialog` and the rest) still compile. That still needs a check.

The same swap is needed in `VCMultiQuiz`, `VCWordPuzzle` and `VCCourseV3`. Probably other screens use `l` too, so a project-wide search for that import is worth doing. `VCWordPuzzle` also imports `androidx.appcompat.widget.j_2`, which I leave alone here. To test, I would open each dialog and confirm it still shows the inflated layout on a transparent window, and that back-press or an outside tap does not dismiss it.